In the map background drawing for tile type 8, the local image and graphics variables carry the "m" prefix that this codebase uses for member fields. A reader can easily take them for fields of the map class, which makes the block harder to follow and risky to edit. I want these locals to have plain, descriptive names, with drawing behaviour left exactly as it is. This is part of a wider cleanup of misleading local names.

For case 8 the code seeds an SKMRandomTool from mMapX + 1000 + mMapY and creates an 87 by 87 SKMImage with a dummy SKMGraphics. It fills the image with a pale yellow, then scatters two rounds of 2000 single-pixel dots in two slightly different shades. It releases the graphics, resizes the image to 348 by 348, tiles it across the target with loops that step by 348 while below 608, and finally releases the image. The logic is fine. The trouble is the locals mImage and mG. Next to real fields like mMapX and mMapY they read as instance state, so someone might wrongly think the image outlives this call or is shared elsewhere.

I'm renaming them to tileImage and tileG, because the image is a small tile that gets repeated. I'm deliberately not changing anything else here. Lifting the tile into a cached field might look tempting, and the old names almost suggest it, but that would change lifetime and memory use and needs its own decision. Every use has to be renamed in the same step: the getDummyGraphics call, the setColor, fillRect and drawLine calls, the releaseDummyGraphics call, resize, drawImage and release. I should also check that no other case in the same switch already declares a local with the new names, since they share one scope.

The same cleanup runs in a few other classes, where locals named gamma, centerX and ff get names that match their purpose. A useful check is that the same map coordinates render a pixel-identical background before and after the rename.